Layout alignment values used across our compose screens (vertical top, horizontal start and center, top-start, center-end) are fetched from PlatformBridge. That class is a general platform grab-bag with no clear relation to layout, which makes these values hard to find and keeps the UI code tied to it. Restart scopes are also handed their rerun lambda by writing directly to a public `update` field. I want layout alignments to come from a dedicated home for dimension and alignment tokens, and restart lambdas registered through the scope's own API. On-screen layout and recomposition behaviour must stay exactly the same.

In ChatOptInUi, the member row and the opt-in panel both end by calling `composer.endRestartGroup()`. When the result isn't null, they store a restart lambda by assigning `endRestartGroup.update` directly. For MemberRow that lambda is a `SwitchLambda` built from `flags`, 7, name, avatar and modifier. For the panel it is a `ComposeLambda3` capturing the chat members, listener, both callbacks, modifier, `enabled` and `flags`. The column and row measure policies take their alignment from `PlatformBridge.VERTICAL_TOP` and `PlatformBridge.HORIZONTAL_START`. The same pattern shows up in ScreenContentLambda3, ParentChildRequestViews and ComposeLambda4, which also use `TOP_START`, `HORIZONTAL_CENTER` and `ALIGNMENT_END` from PlatformBridge.

Both problems come down to coupling. A raw field write means the scope can't check, wrap or react to the lambda it is given, and every call site depends on how the scope stores it. Taking alignment constants from PlatformBridge ties ordinary layout code to a class whose purpose is unclear, and spreads alignment tokens across unrelated places. So I will route the restart lambda through `updateScope(...)` and read alignments from `DimensionTokens`.

An alternative is to leave the field public and only add the method, keeping both paths. That would let new call sites keep writing the field, and the point is to have one entry point, so I'll convert every site. For the constants, I could re-export the PlatformBridge values through aliases instead of changing callers. That still leaves the layout code pointing at PlatformBridge, so I'll change the references directly. Whether the old PlatformBridge fields can then be deleted depends on other callers, which I still need to check across the project.

The null check on `endRestartGroup` stays as it is. A scope can be absent when nothing reads state, and calling `updateScope` on null would throw. The lambda arguments must stay identical, including the literal 7 passed to `SwitchLambda` and the `flags` value passed through. If they drift, a recomposition would rerun the row with different parameters. The `shouldExecute` skip masks and the key-hash folding are untouched.

One rename needs care. In ParentChildRequestViews the loading indicator's `PlatformBridge.ALIGNMENT_END` becomes `DimensionTokens.CENTER_END`. I have to confirm those are the same alignment, vertically centered at the end edge, so the spinner doesn't move. I also need to check that `DimensionTokens.VERTICAL_TOP`, `HORIZONTAL_START`, `HORIZONTAL_CENTER` and `TOP_START` have the types that `rememberHolder`, `rememberCachedStyle`, `BoxLayouts.measurePolicy` and `maybeCachedBoxMeasurePolicy` expect. Every other file that still assigns `.update` or reads these PlatformBridge alignments has to move at the same time, and so do the remaining files beyond these four.

Tests should check three things. Invalidating a MemberRow or the opt-in panel scope reruns it with the same arguments, so the title, subtitle, member list and enabled state render identically after recomposition. The panel's column and its rounded-shape row keep their top and start alignment. In the parent–child header, the loading indicator appears at the center-end position only while the loading flag is set. A layout snapshot compared before and after the change would catch an alignment token that maps to a different value.